When a batch print request goes over the user's batch print limit, it is refused partway through. Some activities already carry the new bill code and media, and the dialog then shows all of them in that mixed state. The whole list should be refused with no activity touched, so no half-applied batch values are left behind.

Right now the check `nCurrentBacthCount >= nMaxBacthCount` runs inside the loop, once for each non-null activity, just before its BillingInfo fields (BillCode, Media and so on) are written. The count presumably advances as each activity is processed. With max 5, current 3 and a list of 4, two activities get stamped before the check trips. Then `resetBatchVaribles()` runs and the action is returned, and the dialog shows all four, two of them already changed. The root cause is that the limit is checked for each item instead of for the whole list.

I'll move one check ahead of the loop: `nCurrentBacthCount + list.activitylist.size() > nMaxBacthCount`. It keeps the same log line, reset and return. A list that lands exactly on the max still goes through. One edge case is that null entries now count toward the size, though the loop skips them. A test should cover the 5/3/4 case and confirm no activity's BillingInfo changed. It should also cover a list that exactly fills the limit.